The warning-dialog type enum still sits in the old `dialogs` package, apart from the other dialog code in `app.dialog`. The fasting-complete result listener should use the type from `app.dialog`. Deleting a completed fast must still refresh the fasting state, and other warning types must still do nothing.

Right now `FastingCompleteResultListener` reads the serialized "key_type" from the result bundle as `dialogs.WarningType`. On SDK 33 and up it uses the typed `getSerializable` overload, and on older versions it casts. It throws a NullPointerException when the value is missing. It calls `fastingViewModel.updateFastingState()` only for `DELETE_COMPLETE_FATING`. The enum is moving to `app.dialog` under the name `DialogArguments`, so this file has to point at the new type. I'm keeping the odd constant name `DELETE_COMPLETE_FATING` as it is. Renaming it would spread to every other caller.

This is only a swap of the import and the type. The bundle key, the null check and the branch on the one constant all stay the same. The part that matters is the serialization match. `FastingCompleteClickListener` builds its arguments with `ComposeWarningDialog.createArguments` and now passes the new type. `RecipeDietFragment` changes the same way. The dialog that puts the value into "key_type" probably also needs a check. If it still writes the old class, the typed read on 33+ returns null, the check throws, and on older versions the cast fails. A test should confirm that confirming deletion of a completed fast still triggers `updateFastingState`.